From the menu tab's My info screen, the Look and feel row needs covering by a screen test. Today nothing checks that tapping it opens the preferences panel beside the list, or that a dark appearance chosen there actually sticks. We want a test that opens My info as a signed-in user, goes into Look and feel, picks Appearance and then Dark, and confirms two things. The app's stored theme choice becomes dark mode, and the server's user preferences report dark mode as the current value. Without this, a regression in either place would go unnoticed.

MyInfoScreenTest already opens My info through openMyInfo and taps rows such as the profile row. It then checks which fragment detail(myInfo) reports, and it runs against the shared server from StartTest.serverRule(). PreferencesFragment is imported here, but no test drives the Look and feel row through to an actual preference change. The preference rows live in a classic View hierarchy rather than Compose. The helper that finds such a row by its text, PreferencesTest.row, is private, so I make it public and reuse it instead of writing a second lookup.

The selected theme is kept in the secure store under "current_selected_theme". That store is keyed on the device id, so this class needs StartTest.deviceIdRule() as a per-test rule. Without it, AppDataStore reads would probably not line up with what the app writes. I build an AppDataStore from the application context, tap Appearance, let the main looper settle with LoginTest.idle(), then tap Dark. The write may be asynchronous, because it waits on the server round trip. So I poll with ProfileAvatarTest.waitFor until the stored value equals "dark_mode", rather than asserting straight away.

For the server half, I fetch api/v1/user_preferences with the token from AuthTokenStore. I check that the body contains "current_value":"dark_mode". A substring check is enough here. It pins the value the server kept without tying the test to the whole response shape. I close the Response with try-with-resources. A fresh sign-in email keeps this user's preferences apart from other tests that share the class-level server.

The test should pin three things. First, Look and feel opens PreferencesFragment as the detail. Second, the local theme key ends up as dark_mode. Third, the server's record agrees. One edge case remains: if the Appearance sub-list is not laid out yet when I look for Dark, row would fail. That is why the idle call sits between the two clicks. Other callers of PreferencesTest.row are unaffected by widening its visibility.